The confirm-location screen asks for a free-text nickname before saving an address. Users expect the usual choice of Home, Work or Other, as on the rest of the address flow. Typing a name should only be needed for a tag like Other. The screen should list the available tags and let the user select exactly one. The name field belonging to a tag should appear only while that tag is selected. The saved address should take the chosen tag's name, or the typed name for a tag that asks for one. An unserviceable location should show no tags at all.

Today `ConfirmLocationFragment` builds its UI in code as a vertical `LinearLayout`. It holds a title, the address `TextView`, an `EditText` with the `location_save_as_hint` hint, a `ProgressBar` and the confirm `Button`. Each edit in that `EditText` is pushed into `viewmodel.nickname` through `doAfterTextChanged`, so the saved address simply carries whatever the user typed. Nothing on this screen knows about address tags, even though the library already has tag widgets (`LocationTagItemVH` and `LocationTagWithTextView`) and a tag model.

I want to replace the nickname input with a container of tag rows driven by the view model. `AddressTagField` becomes a real holder of the tag list, the shared `selectedAddressTag` `MutableLiveData` and a `tagsEnabled` `LiveData`. I plan to observe a `tagField` on the view model and rebuild the rows on every emission, calling `removeAllViews` first so nothing is duplicated. For each tag that carries a `field`, I create a `LocationTagWithTextView` and use its inner `tagLayout` as the toggle. Any other tag gets a plain `LocationTagItemVH`. The text row receives an `AddressTagWithText`, which wraps the tag, the selection, the enabled flag and the field. A plain row receives an `AddressTagWithSelection`, the open base class. Each item also observes `selectedAddressTag` and sets its toggle's selected state only when the selection equals its own tag, so selecting one tag deselects the others. Inside the text row, an observer on the same selection shows the input only while its own tag is selected. A text watcher reports typed text under the tag's id via `onFieldTextChanged`.

I considered a RecyclerView with the universal adapter, which these widgets are probably built for. A handful of tags in a code-built `LinearLayout` is much simpler, though, and it keeps the existing positional layout intact. The tags container sits at the child index the nickname field used, so the confirm button stays at index 4 and existing tests that click it keep working. This choice means the widgets must work when created directly. In `LocationTagWithTextView` I look up `tagLayout` and `textInputField` with explicit non-null types, and assign `tagsInteraction` and `lifeCycleOwner` as properties. The view model is passed as both `tagSelectionListener` and `tagsInteraction`, so it needs to implement those interfaces and expose `tagField`. Its save path probably needs to resolve the name from the selected tag, or from the stored text for a field tag, instead of `nickname`. That still needs a look. `ZTextInputField` needs an `editText`, hint and watcher hooks.

On lifecycle, I keep a `tagsView` reference next to `addressView` and `progressView` and null it in `onDestroyView`, as the others are. Observers use `viewLifecycleOwner` so they end with the view. I use `requireContext()` inside the observer, which is safe because it only runs while the view is alive.

For edge cases, an unserviceable point should produce an empty tag list, or no emission, so no rows appear. If the user types a name for Other and then switches to Work, the saved name must be "Work", not the stale text, and the Other input must hide again.

Tests should pin several things down. The rows read Home, Work and Other in order. The Other input starts `GONE` and becomes `VISIBLE` after its toggle is clicked. After typing "Parents" and then selecting Work, only Work is toggled on, the input is hidden, and the saved address is named "Work". Selecting Other and typing "Parents" saves under "Parents". An unserviceable location shows zero tag rows.